Scanner input ignores parts of the settings. Saving a new minimum code length in Settings seems to change nothing until the app restarts, so short key-wedge bursts keep being looked up. Broadcast scans are taken in every scan mode, including MANUAL, and also on the Settings tab or while the soft keyboard is open. Each mode should accept only its own channels: MANUAL none, KEYBOARD keys, BROADCAST intents, AUTO both. No scan should be taken, or held for later, on the Settings tab or while typing. Otherwise stray scans fire lookups where the user never expected them.

Right now MainActivity builds the ScanKeyAccumulator with `Settings.minCodeLen` read once in onCreate. The accumulator keeps that number for the life of the activity, so a new threshold saved through "保存并生效" only takes effect after a restart. The broadcast side is worse. In ScannerController the receiver's `onCode` calls `ScanInputHub.emit(it, "BROADCAST")` with no check at all. MANUAL mode, the Settings tab and an open soft keyboard make no difference to it. The key path in `dispatchKeyEvent` is gated by `ScanFocus.active` and `ScanMode.usesHardware(...)`. Going by the old comment ("hardware scan mode"), that helper probably also lets BROADCAST mode take keys, which it should not.

For the threshold, I'll make the accumulator take its minimum length as a function, `{ Settings.minCodeLen }`, and read it each time a code is flushed. The other option is to rebuild the accumulator whenever settings are saved. That would need a hook from the settings screen back into the activity, and it could drop a burst that is half typed. A provider is simpler and always current. ScanRulesTest builds the accumulator directly, so it changes to `minLength = { 4 }`.

For modes, I'll gate keys with `ScanMode.usesKeys` and broadcasts with `ScanMode.usesBroadcast`. The receiver should check `ScanFocus.active` in the same way as the key path. Doing the check inside the callback, at the moment a code arrives, is better than registering and unregistering the receiver on mode or focus changes. Registration stays as it is, mode switches apply at once, and nothing gets queued. A code that arrives while the receiver is not listening is simply dropped, and that is the behaviour I want. I still need to look at how ScanFocus decides it is active. I'm counting on it being false on the Settings tab and while the IME is showing, and true on 商品 and 盘点.

That last point affects SettingsTest. It saves a custom action and key and then fires a broadcast while still on the Settings tab. Under the new rule that broadcast would be ignored. So the test has to switch to 商品, hide the keyboard and wait for idle before it broadcasts. The test still checks the same thing: the new action works right away.

In ScanTest, I want to assert on what reaches the screens rather than on side effects. I'll add a small helper that collects `ScanInputHub.codes` on an unconfined, undispatched coroutine while a block runs, then cancels it. The wedge test will set 最小码长 to 8 through the UI and return to 商品. A seven-digit burst must produce nothing, while a 13-digit code still opens the product page. That proves the saved value applies without a restart. A mode test will go through MANUAL, KEYBOARD, BROADCAST and AUTO. For each one it types one code and broadcasts another, then checks which were taken and whether `typeKeys` consumed the keys.

The last test covers focus. On the Settings tab, both the keys and a `com.android.scanner.broadcast` broadcast must be ignored. Returning to 商品 must not replay anything, since nothing was kept for later. With the soft keyboard visible, a broadcast must also be ignored. Using distinct codes in the mode test keeps dedupe from hiding a wrong result. I should still check that the dedupe window can't mask the repeated 6901234567892 in the focus test. There, an empty list is the only passing result anyway.